The online bridge tests no longer line up with the game build the client now targets. They still use the older names for the LAN game-mode lookup, for setting the client's current world, and for the per-world "saving disabled" flag, while the client code has already moved to the current ones. The tests need to follow so they compile and keep checking LAN hosting and backups.

The client code and GameHost have already switched to the current game names. LegacyLocalWorld turns the game mode into a value with class_1156.class_1157.method_3764, releases and restores saving through world.field_2822, and sets the client's world with method_2929. GameHost's world is now a class_478. OnlineBridgeTest still imports class_1157, calls client.method_2935 with host.world in singleplayer(), compares lanGameMode against class_1157.class_1158.method_3765(1), and reads field_2824 after a backup. Those references don't match the target any more, so the test class stops compiling and the LAN and backup checks never run.

I'll point the test at the same names the production code uses, and not add helpers that wrap them. The LAN assertion only means something if it builds the expected game mode exactly the way LegacyLocalWorld does. The backup assertion has to read the same flag that the hold and release code sets and clears. The assertions stay as they are: game mode 1 with cheats on, and saving released on every world after exactly one save. The class_1150 import is still in the test, so I need to check whether anything there still uses it now that host.world is a class_478. The other tests touched by the same rename, such as FairPlayTest's packet class, change alongside this one.